The department follow-up call drawer still shows a date range field and a call type spinner. VC_DeptCallFollow accepts neither, so these controls do nothing and mislead users. The drawer should contain only the search text and the Search button.

CRMDepartmentCall already says in its class comment that VC_DeptCallFollow takes no date range or call type. Even so, the fragment implements DatePickerDialog.OnDateSetListener. It keeps an etDate field with a date string that defaults to a range starting three months before today, and it fills a Spinner of CallType items stored in a static selCallType. None of these values can narrow the list, because the request does not send them. I could keep the controls and hide them, but they would still be dead state. A cleaner fix is to remove the fields, the listener interface, the SimpleDateFormat, the Calendar defaults and the imports that become unused. The drawer layout probably also needs etFromDate and spCallType taken out, and I should check that no other screen uses that layout.

In CallFollowUpTest, after the queue tile loads, I will assert that the queue's view has no etFromDate and no spCallType. The existing search by subject must still narrow the list to a single row, which confirms the search text alone does the filtering.